The adapter for `RidesQuery.Ride` is called `TypedNodeAdapter`, which does not say which query or type it handles. It should be named after the query and model it serves. That keeps its purpose clear and stays consistent with names like `RidesDataAdapter`. Behavior must stay the same.

`RidesDataAdapter` reads the `rides` field by taking the per-ride adapter and wrapping it with `obj(true)` and `list()`, then calling `fromJson`. It writes the field the same way with `toJson`. The `obj(true)` buffering matters because the ride adapter may read each element more than once, probably to look at `__typename` first. The object itself is an `Adapter<RidesQuery.Ride>`, but its name, `TypedNodeAdapter`, sounds generic. I'm renaming it to `RidesQueryRideAdapter` and moving it to match, so the name points to the model it handles.

The rename touches the two call sites in `RidesDataAdapter` and the comment above the `fromJson` call, which names the adapter. The `obj(true)` and `list()` wrapping stays as it is, so serialization does not change. I still need to search for other references to the old name, such as other adapters, tests or imports. A round-trip test of `RidesQuery.Data` through this adapter should produce the same JSON as before.